Choosing a city from the autocomplete list is supposed to resolve that place's details, but the use case calls the wrong repository method, fails on a null param through an invalid call, and declares a nullable City. It should fetch the place details and emit a non-null City.

Right now AutoCompleteCityClickedUseCase overrides execute and returns Single<PlacesDataSource.City?>. On a null param it returns Single.l(...), which isn't a real Single factory. Otherwise it calls competitionRepository.getClubCompetitions with placeId and cityName. The reworked CompetitionRepository interface has no such method. It exposes getPlaceDetails(placeId, placeLabel) returning Single<PlacesDataSource.City>. The SingleUseCase base appears to expect createObservable now, since the sibling use cases such as GetTournoiPaymentParamsUseCase and AutoCompleteCityUseCase are being moved onto that hook too.

So I'm renaming the override to createObservable and making the result type non-null City, which matches what getPlaceDetails returns. I'm calling getPlaceDetails with the placeLabel argument name. The null-param case should use Single.error so the IllegalArgumentException reaches onError instead of being thrown. Callers that handled a nullable City probably need a look. A test should check that a null param emits the error and that a valid param forwards placeId and placeLabel to getPlaceDetails.